The users-content gallery screen gets its layouts, view IDs and strings through the library's AppResources holder classes. Several other screens do the same, including the pics/buy-dialog activity, the tabs fragment and the viewer. The holder is an extra layer of indirection with no clear purpose. It hides where an ID really comes from, it works against normal tooling and lint, and every new resource has to be registered in two places. I want the gallery fragment to refer to the library's generated resource class directly, with the same behaviour on screen: the same layouts, labels, dialogs and toasts.

Today the gallery fragment reads every library resource reference through nested holders. It inflates layouts via AppResources.LayoutIds, finds views via AppResources.ViewIds, and takes labels, dialog titles and toast messages via AppResources.StringIds. The SortOrder enum also passes AppResources.StringIds values into its constructor as nameStringRes, and onCreateView later resolves those with getString. The upload dialog, the system-gallery info dialog, the upload success and failure toasts, initCategories and the category dropdown adapter all go through the same holder. Nothing about the behaviour depends on the holder. It only forwards int IDs.

The need is consistency and maintainability, not a bug. The same migration is going on in the tabs fragment, the viewer and the pics activity. In each one the holder references become the matching entries in com.mobile.bizo.tattoolibrary.R. The plan for this file is to swap the import from AppResources to R and rewrite each reference. LayoutIds maps to R.layout, ViewIds to R.id and StringIds to R.string, and every resource name stays exactly the same. I keep each name identical so that no layout XML or string resource has to change, and so that a missing name fails at compile time rather than at runtime.

Another route would be to keep AppResources and populate it from R, or to add static imports so the call sites read more briefly. The tabs fragment already used nested-class imports like LayoutIds and StringIds, and it is converting to plain R too. Using R directly everywhere means one convention, and it drops the need to keep the holder in sync. So I use the qualified R.layout, R.id and R.string forms here rather than inventing another shorthand.

A few details need care. SortOrder's constants pass nameStringRes into the constructor, and the comment on them warns that stored sortOrderIndex values index values(). I change only the arguments, never the order of the constants, so restored indexes still select the same sort. android.R.string.ok must stay android's own; importing the library R does not shadow it, because it is fully qualified. The dropdown adapter inflates with a null parent, and I leave that as it is. If R were ever used inside a switch statement, library R fields being non-final would matter. Nothing I am touching uses them that way, since these are all plain method arguments.

Other files have to move in step. The pics activity, the tabs fragment and the viewer are part of the same effort, and other files still need a look for remaining AppResources references. Once nothing imports it, the holder class can probably be deleted. I should also confirm that every name I reference really exists in the library's resources. For example, users_content_upload_system_gallery_info and usersContent_categoryLayout need to be there, otherwise the build breaks.

For testing, a build is the main check, because a wrong name will not compile. Beyond that, a simple instrumented or manual check should confirm the gallery inflates. It should also show the three sort labels in the order popular, recent, random. The upload dialog should show the two source items with the second preselected and the expected title. The category dropdown should render its text and image views. After a configuration change, the restored sort order should still be the same one as before.